Entry rows converted to maps (objectCollection2List) carry a reference field only as whatever object2Map makes of it. The pickers that read relation rows expect the referenced record's id under "FIELD_id", so they cannot find the referenced record. Rows should expose that id.

Today objectCollection2List turns each row of a DynamicObjectCollection into a map through object2Map and adds it to the list in order, nothing more. The pickers read a relation row's reference as "FIELD_id" holding the referenced record's pk. Since the row maps never carry such a key, the pickers come up empty. I could change object2Map itself, but it probably serves single objects elsewhere, and I don't want to change every caller. So I keep object2Map as it is and, per row, walk row.values(). For each value that is a DynamicObject, I put key + "_id" with getPkValue(). Everything object2Map already puts stays, and row order stays.

Edge cases: a null reference is not a DynamicObject, so it gets no "_id" key. A row whose own field is named with an "_id" suffix could be overwritten, which needs a look. Nested entry collections are not DynamicObject instances, so they are skipped. A test should pin that a reference field yields FIELD_id equal to the pk, that a null reference adds nothing, and that the other keys are unchanged.